The lists overview adapter no longer matches the reworked generic base adapter and the renamed header item, so the lists feature stops building. It needs to line up with both again, keeping the overview rows and the header's list count as they are.

Today ListsOverviewAdapter extends DiffUtilComparableAdapter with the item type first and RecyclerView.ViewHolder second. The base adapter is now generic with the holder type first and the item type second, which is how ListDetailsAdapter now declares it. So the arguments here are in the wrong order. I swap them rather than reorder the base class, because the other adapters already follow the holder-then-item order. The Header row is built with a `total` argument, but its count parameter is now called `listCount`, so that named argument has to change too. The value stays lists.size.

I also make the adapter internal. This probably keeps it from exposing module-private item or holder types through a public supertype, and nothing outside the module should need it; I still need to check that. The row order does not change: header first, then the login card only when showLoginOrRegisterCard is set, then the create row or one row per list. A test should pin down that order and that the header's count equals the number of lists, including zero.